After one upload fails with the daily-limit server error (code 20003), the "maximum total daily file size" toast keeps appearing on every later upload error in the retry worker, whatever the result code, because the stored server message is never cleared. The toast should appear only when the current error callback's packets carry that message, so users are not wrongly told they have hit the daily limit.

In RetryUploadWorker.onError, only the FAILED branch re-stores units, marks inbox items and fills serverErrorMsg. The daily-limit check after that branch reads the field, though. Since serverErrorMsg is a field and outlives a single callback, once a message with "20003" is stored, every later onError shows the toast again, even for codes that never touch the packets. The sibling listener has the same pattern: its "keep the first non-empty message" logic spans all callbacks, not just the current one.

The simplest fix that matches the intended meaning is to reset serverErrorMsg to null at the start of each onError. I could move the message into a local variable instead, but other code may read the field, so resetting it keeps the field's contract with less churn. Because onError now resets and rewrites shared state, I am making the method synchronized, as the other listener already is, so overlapping callbacks cannot clear each other's message mid-check. I will apply the same reset in the other listener and update the comments in both. A test should check three things: a FAILED call with a 20003 packet toasts; a later non-FAILED call does not; and a later FAILED call whose packets have empty messages does not.